The coupon list still builds banner navigation with the old, redundantly prefixed case names and parameter names. The navigation type has been tidied up, so coupon taps must produce the same item-search and receivable-coupon navigation under the current names, or the project will not compile.

In CouponListFragment, a coupon tap either builds an item-search navigation or, when `constraintInfo?.type` is `Receivable`, a coupon navigation. Both go to `pagingSource.accept`. The item-search case passes the coupon id, the title and a nullable `storeId` that comes from `dto.store?.content`. The cases are named `BannerToItemSearch` and `BannerToCoupon`, and they take `couponId` and `couponTitle`. Nesting inside `BannerNavigation` already gives the "Banner" context, so the prefix is probably being dropped from the sealed type, and the parameters become `id` and `title`.

I'll rename the call sites to `ToItemSearch(id, title, storeId)` and `ToCoupon(dto)` and keep the branching and the null-store handling as they are. Other fragments are being brought into line at the same pass, for example the generic `Consumer<Navigation>` and the reactor action renames in the notifications screen. Whatever consumes `BannerNavigation` still needs a check for the new names. A test should confirm that a receivable coupon emits `ToCoupon` and that a coupon with no store content gives `storeId` null.